The love-group rename screen (LoveSetNameActivity) still refers to the name input through the old binding name, `userNameEdit`. The layout's text field now uses the `editUserName` naming that other screens follow, so the screen no longer matches its generated binding. The screen should compile against the current layout and keep working as before: clear button, validation of blank input, the rename request, and the name event posted afterwards.

Today every use of the name field in this activity goes through `binding.userNameEdit`. These uses are the clear button handler, the `textChanges()` subscription that hides `imgDeleUserName` when the text is empty, the blank check on `butComplete`, the argument passed to `viewModel.setLoveGroupName`, and the `UploadState(loveName = ...)` event posted before `finish()`. Other screens are moving to the same id style. ImproveInformationActivity now uses `editUserName`, and ForgetPasswordActivity uses `editCode`. So the input id in this layout is probably being renamed along with them, and the generated binding property will become `editUserName`. That leaves the old references unresolved.

The fix I want is a straight rename of each reference to `binding.editUserName` with no change in behaviour. I could have kept the old id in the layout, but that would break the naming used across the other screens. The rename must catch all five uses. If one is missed, the build fails, which is at least loud. `ViewUtil.textOrEmpty` still reads the value, and the posted name still comes from the edit field rather than the server reply. I still need to check that the layout XML actually declares `editUserName`. A check should confirm three things: clearing empties the field and hides the clear button, blank input shows the toast and sends no request, and a successful rename posts the typed name.